On the cash withdrawal screen, typing an amount that is not yet a complete number, such as ".", crashes the app. This happens both while the amount is being typed and when the withdrawal is submitted. A partial entry while typing should leave the default hint as it is. A malformed amount on submit should show a short "invalid amount format" message instead of crashing.

There are two places that parse the amount string. The live check calls Float.parseFloat on strInput as soon as it is non-empty. The submit path calls Double.parseDouble inside BigDecimal.valueOf after ruling out null or empty input. Both throw NumberFormatException on text like ".", and the existing comment already says so. Nothing catches the exception, so the activity dies. I could restrict the input type instead, but a lone "." or other partial text can probably still get through, and catching the parse failure covers every malformed string.

While typing, I return early, so the balance and 50-minimum messages are not evaluated. Whatever hint is already displayed stays, because an unfinished entry isn't an error yet. On submit, I show a Toast "金额格式不正确", matching the existing "金额不能为空" toast, and return before the balance comparison. I'm leaving the float-based comparison behaviour alone. A test should feed "." to both paths and assert there is no crash, that the toast appears on submit, and that valid amounts still reach the balance checks.